In the discount dialog, typing a price with more than two decimal places is not actually cut back to two digits, so the field keeps the extra digits. Also, when the request fails, the user sees nothing. The field should enforce two decimals, and failures should show a message.

In the text watcher on edittext_price, when more than two digits follow the decimal point, the code builds a shortened subSequence into the local s and then calls setSelection with that shortened length. It never writes s back to the EditText. The field therefore keeps the extra digit, and the selection is set to a position that no longer matches the real text. The fix is to call setText with the truncated sequence and then place the cursor at the end of the field's actual current text, not at the local variable's length. The existing comment already notes that setText runs the watcher again. On that re-entry the text has at most two decimals, so the truncation branch is not taken and there is no loop. The setText call probably re-enters the watcher before the outer setSelection runs, so reading getText() at that point is the safe choice.

Separately, the request's onError callback is empty, so failures are silent. I'll show the throwable's message with ToastUtils.showToastNew, and fall back to toString() when getMessage() is null. A test should type "1.234" and assert the field reads "1.23" with the cursor at the end.